The list screen's autoplay setting is not honoured. When playback starts, the list reads the movie autoplay mode from the wrong preferences store. It should use the value the user chose in settings, falling back to Wi-Fi only when nothing has been chosen, so videos start only when the user expects.

In startPlayback, PagedListFragment sets autoPlay by reading "movie_auto_play" from settings2.prefs. If nothing is stored there, it falls back to the WIFI_ONLY label. The settings object also holds namedPrefs, and the "movie_auto_play" value probably lives in that store. Reading from prefs would then always hit the default, so the user's choice never reaches adapter.autoPlayAllowed. The smallest fix is to read the key from settings2.namedPrefs and keep the same default and fromLabel parsing. I would rather do that than copy or migrate the value into prefs, which would leave two stores to keep in sync.

Other readers of "movie_auto_play" still need a look to confirm they use namedPrefs too. A test should store a non-default mode in namedPrefs, call startPlayback, and check that autoPlay matches it. A second test should check that an empty store still gives WIFI_ONLY.